Trim path effects on layers in MultiRoleWrapper rely on a project-specific PathUtils.applyTrim helper. Trimming should use the same behavior as Lottie's own trim path handling, so that shapes trim consistently with Lottie rendering and we stop maintaining a separate trim routine.

Right now MultiRoleWrapper walks its effect list from the last index down to 0. It casts each entry to TrimPathEffect and skips nulls and hidden ones. For each remaining trim it calls PathUtils.applyTrim on the path, passing start and end divided by 100 to turn percentages into fractions, plus the further arguments that follow. Lottie already ships Utils.applyTrimPathIfNeeded, which takes a path and start/end fractions. It handles the wrap-around and degenerate cases that Lottie's own shape layers rely on. So I'm swapping the call over and adding the com.airbnb.lottie.utils.Utils import, leaving the loop and the percentage conversion as they are.

I still need to check that the remaining arguments (offset, presumably) line up with Utils' parameter order and units. Lottie's offset is expected as a fraction of a full turn, so it may need scaling. If PathUtils.applyTrim has no other callers, it can probably go. A test should pin down three things: start equals end gives an empty path, start greater than end wraps, and a non-zero offset shifts the visible segment the same way Lottie does.